The phone-number keypad on the car screen remembers the last number typed: going back to the phone screen shows the old digits instead of an empty field. The phone entry host should also answer to the same digit, backspace and enter calls the keypad sends. The result should be a clean, working entry flow on each visit.

Today PhoneEntryHost handles the keypad through onDigit, onBackspace and onEnter. The keypad contract in NumericEntryHost names these appendDigit, deleteDigit and enter, so I rename the overrides to match and keep their bodies as they are. appendDigit still rejects anything outside 0 to 9 with an IllegalArgumentException. enter still accepts only when enterEnabled is exactly TRUE, and a null counts as disabled. Nothing on the host clears viewModel's phone number, so the value carries over between visits. I add a public method that empties it and then calls updateDisplay so the screen matches.

The value I reset to matters. Setting it to null looks natural, and deleteDigit already leaves null alone. But appendDigit concatenates, so a null value would put "null" in front of the first digit. So I reset to "". The screen code still has to call this when the phone screen opens; I need to check where that belongs. Alongside this, the data-binding classes get a setViewModel/getViewModel pair, with mViewmodel renamed to mViewModel. The fragment reads dealerSelectedEvent as a property. Tests should check that after a reset the display is empty and the next appendDigit yields just that digit. They should also check that the renamed methods behave as before, including the out-of-range exception.